The video decoder hierarchy no longer fits together. The normal and fast decoder subclasses refer to the codec, the receive queue, the timestamp and other state by names that do not match the base decoder. The base decoder and the RTP depacketizer also report to separate listener types, while the rest of the cast layer expects one callback. The tree should build again, with one consistent set of field names and every decoder and depacketizer event going to the shared cast callback. Separately, an RTP packet whose header cannot be parsed should be dropped instead of processed.

The base VideoDecoder keeps its codec in mMediaCodec and its counters in mSequenceNumber and mResetCount. It holds a MediaListener and calls onVideoSizeChanged from onOutputFormatChanged. The subclasses use a mix of names. VideoNormalDecoder and VideoFastDecoder already say mediaCodec, but they also use decoding, recvQueue, baseTimestamp, needKeyFrame, padFpsOffsetUs and resetEveryCount. Several of these do not match the base fields mRecvQueue, mBaseTimestamp, isNeedKeyFrame, mPadFpsOptimizationOffset and mMediaCodecVideoRenderCount. The fast decoder also updates a renderTimeTracker that the base class does not provide.

I am settling each name in whichever direction touches fewer places. The codec is the case where the subclasses already agree. Their render and decode loops use mediaCodec many times, so I rename the base field to mediaCodec. That covers releaseMediaCodec, createDecoderByType, the null checks in prepareVideoDecoder, the configure and start calls, the processOutputBuffer call and the comments that name the field. For every other field the subclasses move to the base names: mDecoding, mRecvQueue, mBaseTimestamp, isNeedKeyFrame, mPadFpsOptimizationOffset and mMediaCodecVideoRenderCount. mDecoding, mRenderThread, mDebugTag, mIsPadFpsOptimization and appId probably live in the base class too, but I still need to check that each one exists with a matching type. sequenceNumber and resetCount drop their prefix in the same pass, and their reset in startVideoDecode follows.

For the listener I replace MediaListener with CastCallback in the import, the field type, setMediaListener and the local copy in onOutputFormatChanged. The size notification becomes onResolutionChanged(width, height). The field keeps the name mMediaListener so that subclasses and callers do not have to change. In the fast decoder, the render-time update becomes a null-guarded mMediaListener.onTimestamp(currTimeStamp). It runs only when renderVideoFrame returns a non-zero time, because a zero return means the buffer was released without being rendered. RtpDepacketizer also takes a CastCallback in place of RtpDepacketListener, in both its field and its constructor. Its entry point is renamed to depacketize, so every caller of doRtpDepacketizer has to be updated. Other callers of setMediaListener, and any code that reads the renamed public fields directly, still need a search.

While I am in the depacketizer I am fixing one behaviour. Today, if parseRtpHeader returns -1, currIndex is simply not advanced and parsing continues from the wrong offset. It should return at that point and drop the packet.

Edge cases to keep intact. onOutputFormatChanged copies the listener into a local once, so a concurrent setMediaListener(null) cannot cause a null call between the check and the use. The listener can be null in both decoders, so every call stays guarded. In prepareVideoDecoder, when the negotiated MIME type differs, the old codec is released and a new one is created. If that creation fails, mediaCodec is null and the method returns false before configure. An invalid surface still returns false and leaves a codec that was created but never configured. I am not changing that behaviour here.

For tests, the first bar is that the whole decoder hierarchy and the depacketizer compile against CastCallback. Beyond that, a test should check four things. A format change with known crop values reports the right width and height through onResolutionChanged. The fast decoder calls onTimestamp only for frames it actually renders. prepareVideoDecoder returns false when codec creation fails. depacketize returns without delivering anything for a packet with a malformed header.